The adapter that feeds the file thumbnail grid uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. That makes the view-recycling logic hard to read and review, and easy to get wrong when editing. Rename them to the conventional adapter names so the code reads clearly. Behaviour must stay exactly the same.

Right now getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Inside getView the code looks up the FileItem by arg0 before it branches. When arg1 is null it inflates file_gridview_item, fills a FileThumbViewHolder with the icon and name views, sets it as the tag and calls bind. Otherwise it pulls the holder back out of arg1's tag and calls setItem. Nothing is wrong with this logic, but with names like arg1 you have to stop and work out which argument is the recycled row, and reassigning arg1 makes that worse. I'll use the standard BaseAdapter names instead: position, convertView and parent.

This is a pure rename inside the method bodies. Parameter names are not part of the override signature, so callers and the framework are unaffected and nothing elsewhere needs to change. The existing comment about reading the item before the branch still holds. parent is still unused, and the inflate call still passes null as its root, which I'm deliberately leaving as it is. No new test is needed. Any existing check that the grid shows and recycles items correctly should pass unchanged.